The schedule settings screen still uses the old Orbit design tokens: a `card` shape for the container, a `surfaceSecondary` fill for the Cancel button, and the generic `heading` text style for its headers. The design system has moved to the new token set, and related screens are being migrated at the same time. This screen needs to move too, so it builds against the updated theming and looks the same as its neighbours.

Right now `ScheduleSettingsContainer` clips and borders its column with `LocalShapes.current.card`. The Cancel button in `ActionButtons` uses a custom button type built from `surfaceSecondary` and `textPrimary`. `ScheduleSettingsBody` styles both the settings header and the schedule header with `LocalOrbitTypography.current.heading`. The theming is being renamed to the new Orbit vocabulary, so these names need updating. The sibling card and the department selector are switching to `cornerRadiusL`, `subtle`, `titleM` and `bodyM`, so the old names here probably no longer match the rest of the code and may not resolve.

I map each token to its counterpart in the new set. `card` becomes `cornerRadiusL`, and I apply it to both the clip and the border so the two outlines still line up. `surfaceSecondary` becomes `subtle`, which is also what the department selector's close button uses. For headers, `heading` becomes `headlineM`, because both texts are screen-level headings, not card titles; the card uses `titleM`. Padding, alignment, test tags like "schedule-settings-cancel", and text colours stay as they are. Nothing changes in behaviour, so the tests that matter are compile checks and screenshot checks. Those should confirm the rounded border, the Cancel button fill, and the header text size look right under the new theme. The other parts of the file probably need a look for any remaining old token names.